In the settings dialog for regular boot / power-save mode, the saved value prefilled in the input is lost as soon as the dialog appears, before the user changes the unit. The saved value should stay until the user actually picks a different unit.

When the dialog opens, the code prefills `input` with `powerSaveValue` and sets a hint. It then attaches an `OnItemSelectedListener` to `testTypes`. A Spinner fires `onItemSelected` once at first layout for the position already selected. So the unit-change handling runs at once: it sets the day or hour hint and probably discards the prefilled value, as if the user had switched units. The fix is to remember the position shown when the listener is attached. Any callback for the remembered position is ignored, and only a real change of position runs the handling.

I use a one-element int array so the anonymous listener can update it. I compare positions rather than using a "skip first call" flag. That way it does not depend on whether the initial callback arrives, and reselecting the current unit is ignored too. Switching from hour to day and back still runs the handler each time, because the remembered position is updated on every real change. The array must be read after the prefill branch has set the spinner's selection, so it holds the unit that was prefilled. A test should open the dialog with a saved value and check that the value survives layout. It should also check that a real unit switch still updates the hint.